When a user pays with a saved card and enters the correct payment password, but the amount is above the password-only limit, the app has to switch to SMS verification. That SMS step should keep the same card, including its agreement number and stored password, so the payment can go through and reach the success screen.

The test opens PayMain with an amount of "200.0", taps the bound CCB card with agreement "AG1", and pays with the correct password. It then expects PaySendSMS to start with request code 1. That points to the flow: when the amount is over the limit, the password step is followed by an SMS recheck. My guess is that the card handed to PaySendSMS loses its agreement number or password on the way today. PaySendSMS then acts like a fresh card, or the SMS payment fails. The fix is to pass the exact selected card, with the password the user just entered, in the intent extra that PaySendSMS reads into payCard. Rebuilding the card from the list or fetching it again would be the wrong way.

The test pins several things. payCard.getAgreementno() must be "AG1". getPay_passwd() must equal the stored hashed form, twice("abc123"). After a valid SMS code, the send button must finish PaySendSMS. Delivering that result back to PayMain must start PaySuccess with request code 17. I still need to check how PayMain handles the result from request code 1, so that it moves on to success and does not show the card list again.